Several read methods in ConfigDatabase open a Cursor and never close it. The methods that look up a saved network, a user, a MAC address, a scan frequency or a field value all do this, and so does the one that picks the next SCAN_FREQ_ID. Android reports leaked cursors, and repeated calls keep exhausting cursor resources. Every query path should release its cursor once it has read the result, without changing what the methods return.

Each lookup in ConfigDatabase queries, checks that the cursor is non-null, reads the first row (or sets a default such as null, 0 or "not found"), and returns. Nowhere does it call cursor.close(). The SCAN_FREQ_ID path reads cursor.getCount() to pick an id and also leaves the cursor open. The final method does close the database with db.close(), but its cursor stays open too. Every call therefore leaks a CursorWindow. That leak is what Android reports, and it could eventually exhaust memory on long-running use.

The smallest fix is to close the cursor inside each existing non-null block, after the values have been copied into locals like savedNetwork, user, mac, freq or fieldValue. In the last method the cursor variable lives outside its try, so there I close it after the try/catch, guarded by a null check, and before db.close(). A try/finally or try-with-resources would also cover the exception path, where a throw still skips the close. But that restructures every method, and I'd rather keep this change minimal and in the existing style. A test should call each lookup repeatedly, for both found and missing rows, and confirm that the return values are unchanged and no leaked-cursor warnings appear.